In the year view, each year's month grid should start at January, but when the minimum date falls later in a year the grids can start at some other month. Each year page needs to begin on January 1 of that year so that month cell 0 is always January.

For each page, the current code copies minCalendar's time into currentCalendar, adds i years, and then calls clear on MONTH and DAY_OF_MONTH, expecting that to land on January 1. But setTimeInMillis has already filled every field. Clearing two of them leaves others, such as DAY_OF_YEAR or WEEK_OF_YEAR, still set, and Calendar's field resolution can fall back on those when it recomputes. So the date probably stays in minCalendar's month, or near it, and YearAdapter gets a calendar that does not start in January.

I'll set MONTH to Calendar.JANUARY and DAY_OF_MONTH to 1 instead. Setting them explicitly makes them the most recently set fields, so resolution uses them and does not depend on leftover state. Setting the month first with a late day such as 31 is harmless, because the day is set to 1 before any field is read. The comment above these calls also needs its wording changed from clearing to setting. A test should use a minCalendar in a non-January month, ideally on a late day. It should check that for each i the calendar reports January, day 1, and minCalendar's year plus i.